In a vertical list, the item decoration treats every row as if it sat side by side with its neighbours. It splits the horizontal spacing, so the first row loses its left gap and the last row loses its right gap. Rows stacked top down therefore don't line up, and edge rows look shifted. In a vertical list every row should get the same full horizontal spacing on both sides.

Right now `getItemOffsets` in `PaddingItemDecoration` works out left and right only from position, item count and edges. The first item's left is 0 without edges, or the full `horizontal` with edges, and otherwise `horizontal / 2`. The last item's right follows the same pattern with `horizontal - horizontal / 2`. That split only makes sense when items are horizontal neighbours. In a vertically stacked list each row's left and right face the list's sides, not another item. So the first and last rows come out indented differently from the middle ones, and with edges 0 they touch the sides.

I'll check the `parent.layoutManager`. If it is a `LinearLayoutManager` with `RecyclerView.VERTICAL` orientation, both left and right get the full `horizontal`. Other layout managers, or no manager, keep today's split. A grid is probably a `LinearLayoutManager` subclass, so it still needs a look. Top and bottom stay as they are. The class comment needs a sentence about this. A test should pin equal left and right offsets for the first, middle and last rows of a vertical list with edges 0 and 1, and show that horizontal lists are unchanged.